The training booking payment screen in YuyuePeixunPayActivity crashes in two situations. The first is when the server sends back something that is not JSON, such as an error page, in reply to the booking-payment request or the balance request. The second is when a booked slot's text has no info part while the info column is meant to show. Both cases should fail gently: a bad reply should take the existing path for a missing result, and a missing info part should show blank.

Right now both onSuccess callbacks pass responseInfo.result straight to gson.fromJson. Gson gives null for an empty body, and the code already handles that with a null check on baseBean and on yuEBean. A non-JSON body is different: Gson throws JsonSyntaxException, and nothing catches it inside the callback, so the activity probably crashes. I plan to wrap each fromJson call in a try and set the bean to null in the catch. That sends a malformed reply into the same null branch that already exists. Whatever message or fallback that branch shows then covers both cases, and I don't need a second error path. I catch JsonSyntaxException only, not Exception, so that bugs inside the success handling still surface. All but one of the sibling screens being fixed the same way use that pattern as well. I keep the yuEBean field assignment the way it is, so a bad reply leaves it null rather than stale.

In the list adapter, the booking string is split into ddtt. ddtt[0] and ddtt[1] go to date and time, and ddtt[2] goes to infoText when sffx is 1. A string with only two parts throws ArrayIndexOutOfBoundsException there. I'll guard on ddtt.length > 2 and fall back to an empty string. The date and time indexes stay unchanged, though their parts are probably always present. Tests should feed an HTML body to both callbacks and expect the null-branch behaviour without a crash. They should also render a two-part slot with sffx equal to 1 and expect blank info text.